When someone comes back to the app with a stored session whose token has already run out, the first member calls after the start, such as loading the account's cards, have to work. The stale token should be refreshed quietly, the call should return normally, and no background thread should die with a NullPointerException. Nothing pins this start-up path down today, so a regression would only show up for returning users.

The existing start tests cover a fresh sign-in and which bottom-navigation tab is selected, but none starts the app on a stored session whose token is stale. That is the path where a refresh has to happen before the first member call. A failure there would probably not surface on the test thread. It would show as an uncaught exception on some worker, which is why I care about NullPointerException specifically. So I am adding a test rather than touching production code. I build the situation through the real AuthRepository from Koin: sign in, read the GET_USER_TOKEN token, store it back with expiresTime set to 0, then call startSignedIn.

For the member call I take CardApi from Koin and call getCards. It takes a continuation directly, so I wrap it in suspendCoroutineUninterceptedOrReturn inside runBlocking. The test should pin three things down. First, the cards come back as an empty list for the new account. Second, the token read with GET_USER_TOKEN_WITHOUT_REFRESH now has a different accessToken from the stored one, which proves a refresh happened and the stale token was not quietly reused. Third, no NullPointerException reached the default uncaught handler. I swap that handler for one that collects into a synchronized list, because any thread may call it, and I restore the previous handler in a finally block so a failing assertion cannot leak into other tests.